Screens in the app can only set the status bar colour and choose dark or light icons. Their content always stops at the status bar and navigation bar, so full-bleed screens such as image headers or immersive pages cannot draw behind the system bars. We need a way for an activity to lay its content under both bars, with the bars turned transparent.

StatusBarUtil currently handles only the status bar's colour and whether its icons are dark. The icon helper reads the decor view's current system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it preserves the other bits. Nothing lets content extend under the bars, so each screen that wants that would repeat the window setup. I'll add a static helper next to the existing methods that takes an Activity. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because without it the bar colours are ignored. It then sets both the status bar and navigation bar colours to Color.TRANSPARENT.

For the layout flags, I OR LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION into the existing visibility rather than overwriting it. That way a light-status-bar flag set earlier is kept, and the two helpers can be called in either order. Those flags only change layout; they don't hide the bars. The calling screens have to handle insets themselves, probably with fitsSystemWindows or padding, or content ends up under the bars. That still needs checking in each caller. A test should confirm that the flags accumulate and that the light-status-bar bit survives.